The ticket purchase summary screen misbehaves in a few ways. When a session refresh is needed before buying, repeated taps or later login-state changes can trigger the buy-ticket call or the error dialog more than once. The delayed "Timeout" dialog can fire after the user has left the screen or the fragment is detached, which risks a crash or a stray dialog. Also, the payment screen opened from the summary starts in a new task, which can break returning its result. All of this should behave predictably.

Today, when the session is not valid, the fragment calls refreshIfLoggedIn and then registers an observer on LsSessionManager's loginResult with getViewLifecycleOwner(). Nothing removes it. Each tap through that path adds another observer. Because loginResult is shared and probably keeps its last value, every later emission of SUCCESS or ERROR, or even a re-delivery, runs callBuyTicketAPI or the error dialog again. I'll clear any existing observers for this lifecycle owner before registering, and remove them as soon as a terminal SUCCESS or ERROR arrives. Loading states should keep the observer alive. I'm using removeObservers with the view lifecycle owner rather than keeping a field for the observer. That is simpler, though it also drops any other loginResult observers this fragment registered with the same owner, which still needs a check.

The timeout Runnable posted through Handler.postDelayed uses getActivity() without checking it. If the fragment is detached, or the user has backgrounded the screen, the builder gets null or shows a dialog nobody expects. I'll return early when getActivity() is null or inForeground is false. That also leaves needGoBack untouched in that case, so the existing resume logic can still handle it. I'm not cancelling the callback in onPause, because the existing comment about resume ordering suggests the flow depends on it.

The payment intent goes through the activity's ActivityResultLauncher but sets FLAG_ACTIVITY_NEW_TASK. Starting an activity for result in a new task can make the result come back cancelled straight away. Keeping only FLAG_ACTIVITY_SINGLE_TOP fixes that. Tests should check three things: a single buy call after repeated refresh emissions, no timeout dialog once the fragment is backgrounded or detached, and the payment result reaching the launcher.